The playlist manager service no longer compiles against the current Playlist API. The loader's status checks and the builder's constructor argument refer to members that the Playlist classes no longer provide. The service has to build again, with its cancellation and expansion behaviour kept as it is.

In onDestroy, Audio583202_PlaylistManager decides whether to cancel the storage loader by calling storage.isRunning() and storage.isPending(). Those names belong to the builder's status API, not the loader's. Other managers already test a PlaylistLoader with isLoading() and isSaving(), so I'll use those here. The guard on SAVING status stays, so a save in progress is still left to finish. The CANCELLED assignment already goes through LoaderState, so that part can stay. The builder check keeps isRunning()/isPending(), which matches the builder API the other managers use.

When the service expands a playlist, it builds a PlaylistBuilder from unexplodedPlaylist.id and unexplodedPlaylist.title. The playlist now exposes name rather than title, so I'll pass name. The track titles array is a separate local variable and is unaffected. Other managers also carry over category, author and other fields. I should check whether this file has similar field copies further down that need the same update. A test should confirm that onDestroy cancels a loader that is loading but not one whose service status is SAVING, and that an expanded playlist keeps its name.